The REST manager's static method that uploads a medication record with its prescription images is called `post_claim_offers`, which says nothing about what it does. `addEmkergencycontact` is also misspelled. Both are misleading to anyone reading callers or tests, and they should carry names that match their purpose.

In `HMRestCallManager`, the static upload takes device id, user id, treatment, symptoms, doctor id, prescription and medication dates, notes, image URIs, profile id, med id, a from-flag and a type. That is a medication post, not anything to do with claims or offers. Renaming it to `post_medication` makes call sites readable. The instance method `addEmkergencycontact`, defined far earlier in the same class, has a typo and becomes `addEmergencycontact`. I am doing a plain rename rather than adding a correctly named wrapper and keeping the old name as an alias. Every caller is inside this project, so a dual API would only keep the confusing name alive.

Signatures and parameter order stay untouched, so behaviour cannot change. The work is updating every caller. That includes `ActivityAddPrescriptionAttach` and `ActivityAddEmergencyContacts`, plus the jobs tests: this statistics test, the treatment, account and family/doctors/contacts tests. The existing tests already cover both calls, so compiling and passing them is the check. A grep for the old names should come back empty.